The two GameActivity methods for placing a tile on a line end are called playOpponentCard and playOpponentDrawnCard. Both names are misleading. They also run for the local player's own drops, and they actually pick the right or left end. Rename them so callers can tell which end a call targets.

In GameActivity, playOpponentCard and playOpponentDrawnCard both take a seat index, the tile pips and an animation flag, and both check that index equals currentPlayer. Callers use them for much more than opponents. The onCardAddedRight and onCardAddedLeft listeners call them with seat 0. Remote moves with code 1 go to playOpponentCard and code 2 to playOpponentDrawnCard. The test driver describes these as "end A" and "end B". The names say "opponent" and "drawn", but the real difference is which end of the line the tile goes on.

I'll rename them playRightCard and playLeftCard and keep the signatures and bodies the same. That way the move codes 1 and 2 sent by sendMove and broadcastMove don't change, and the wire format stays compatible. Every call site has to be updated: this client activity, the server, single-player, online play, MoveQueueThread and GameTableDriver. Any other callers still need a look. The existing table-driver tests should keep passing, since placement behaviour is the same and only the names change.